Pull-to-refresh in the list fragment misbehaves: it restarts at page 0 rather than page 1, which the first load starts from, so the refreshed list doesn't match the initial one. A response with no "page" array also crashes parsing instead of giving an empty list.

Today `onRefresh` sets `loadMode` to "1" and `pageNo` to 0 before calling `loadData`. Its comment admits this differs from the first request in `initView`, which uses the field's starting value. Because the server pages from 1, a refresh probably fetches the wrong page or an empty one. I'll reset `pageNo` to 1 so refresh and the initial load request the same page, and update the comment. I still need to confirm that the `pageNo` field initializer really is 1 and that no load-more logic assumes a 0 base. Changing only this assignment is simpler than changing the server convention.

In the parsing code, `optJSONArray("page")` returns null when the key is missing or isn't an array. The loop then calls `array.length()` on the null array and throws. I'll add a null check to the loop condition so a missing array yields an empty list and the rest of the handling still runs. Tests should cover two things: a refresh requests page 1, and a response with no "page" key produces an empty list without throwing.